The sort bottom sheet, and other screens that take text from FDString, should show whatever string FDString resolves at the moment the text is used. Today these callers read fixed values, so a label may not reflect a later change to the underlying strings, such as a language switch or refreshed copy. That would leave the "Sort by" title, the Cancel button and every sort option label out of step with the rest of the app. The visible text should follow the current strings. The sort keys sent back to callers, and the order of the options, must stay exactly as they are.

In `BottomSortFragment.initUI` I set `labelMenuTitle` and `buttonCancel` from `FDString.dialogSortBy` and `FDString.ctaCancel`. Then, when `fdActivity` is non-null, I build a list of `Sorting` entries for `sortType` 1, 2, 3, 4 or 7. Each entry is a label plus two key strings. All of these labels are read from FDString as plain member accesses, so the text is whatever that member holds at the time, and nothing in this file asks for it to be looked up again.

The need comes from FDString's accessors becoming calls that resolve the string each time they are invoked. Probably this is because values held as properties were fixed once and could go stale when the string source changes. Once FDString changes shape, every caller has to follow, and this fragment is one of the heavier users. It has the title, the cancel text and around twenty option labels across the five sort types.

I could have kept these as properties with custom getters. That would have left every call site untouched. But a property reads like a stored value and hides the fact that a lookup happens on every read. A call makes that explicit at each use. Another option is passing resource IDs into `Sorting` and resolving them later. That would change the model and everything that consumes it. I would rather keep `Sorting` taking a ready `String` and only change how the label is fetched.

The keys must not move. They are easy to get wrong because they differ between types. Type 2 uses "high_rating" with "highestrating", "low_rating" with "lowestrating", and "most_like" with "mostlike". Type 1 uses "highest_rating". Type 3 and type 4 use "most_likes". Type 7 uses "latest" for the newest option, not "newest". The same label, such as `fdbrSortHighestRating` or `fdbrSortNewest`, is shared across types with different keys, so I am only touching the label argument. The order of additions stays the same. Any other `sortType` still leaves the list empty. One limit remains: the labels are resolved when `initUI` builds the list, so a string change while the sheet is already open will not relabel it. That is no worse than today.

Other callers change in step. `BottomYearsFragment` sets the same title and cancel text, and its optional `title` still overrides the title afterwards. `ImagePreviewFragment` and `VideoWidgetFragment` pass a template into `FDString.replace`. `CheckVersionWorker` uses `ctaLater` for non-"high" priorities. `FdRatingTreatment` sets its rating labels and the reviews template. Any property-style access left behind should fail to compile against the new shape, which probably helps find stragglers, though I still need to check the other modules. `FdActivity` also moves from `dpToPx(n)` to `n.dpToPx()`, which is unrelated to the string work but part of the same sweep.

A test should open the sheet for each of types 1, 2, 3, 4 and 7. It should assert the labels in order, matching what FDString returns, and the exact key pairs, including the type 2 and type 7 oddities. It should also assert that any other type yields no options. It should check the title and cancel text. Finally, changing the underlying string source between two openings should produce the new text on the second opening.